Across the editor fragments, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(Button)` and `(SliderIndicator)`. The casts are noise now that the lookup infers its return type. The aim is to remove them so the view-binding code reads cleanly, with no change in behaviour.

In this fragment the setup code looks up `demo_pager_indicator`, `demo_pager` and `openDemoPhotoButton`, and casts each result explicitly before null-checking and wiring it. The casts add nothing when the platform's `findViewById` is generic. Assigning to `SliderIndicator`, `ViewPager` or `Button` lets the type be inferred, so I drop the casts and keep the null checks and the pager-gated wiring of the open button. A ClassCastException at the assignment can still happen if the layout holds a different view type, so runtime behaviour should not change.

The same cleanup runs across other fragments, and it needs care where inference has no target. The `effectButtons.put` calls in FiltersFeature infer through the map's value type, which is probably fine, but I still need to confirm that they compile. In PatchFragment, `moveButton2` and `patchButton` still keep their casts and can be done later. A compile plus a smoke test that the pager, indicator and button still bind is enough.